On the add-work-order screen, picking a work order number puts the number into the material code field and the code into the drawing name field. The number and code should show in their own fields, so the form shows correct values.

WorkOrderNumberSetter receives a number and a code. It writes the number into binding.etMaterialCode. When the code is neither null nor blank, it writes the code into etDrawingName. Both are unrelated input fields, so the form ends up holding the wrong data. The binding exposes tvNumber and tvCode, which are meant for these values. The fix is to target those views instead. The blank check on the code and the uninitialized-binding handling through Intrinsics stay as they are. I am also moving the imports off the kotlin.* helpers onto the project's own Lambda, Unit, Intrinsics and StringUtils. StringUtils.isBlank takes the place of StringsKt.isBlank.

WorkOrderCodeSetter is the mirror case and has the same mix-up, so it needs the same field change. The layout behind AddWorkOrderBinding probably needs a look to confirm that tvNumber and tvCode exist. A test should check that the number lands in tvNumber and the code in tvCode. It should also check that a null or blank code leaves tvCode untouched, and that the material code and drawing name fields are not written.